The dynamic-publish test sometimes picks images through the wrong screen. When something was started for a result before the image grid is tapped, the test treats that earlier activity as the image picker. Each chosen file should reliably go through the picker that the current grid click opens.

In DynamicPublishTest, the loop over files clicks the last child of the img_grid GridView on the DynamicPublishActivity and then calls pickImage(form, file). pickImage probably reads the next started-for-result activity from the shadow of the form so it can answer it. The Robolectric shadow keeps a queue of started activities. Anything launched for a result before the click is still at the head of that queue, whether from an earlier step or a previous iteration that went unconsumed. The helper then replies to a stale intent instead of the picker.

The fix goes inside the loop, right before the grid click. I drain shadowOf(form).getNextStartedActivityForResult() until it returns null, which leaves the picker launched by the click as the only entry. This needs the static import of Shadows.shadowOf. I could change pickImage to take the last entry instead, but I am not sure the shadow exposes that for results. Clearing the queue keeps pickImage unchanged. The test should still confirm that each file ends up in the grid.